When the region options screen is re-created, for example by a dark-mode switch or a state restore, the image option fragment forgets which kind of region it was opened for. Options that should be hidden, such as video when only pictures may be picked, show again. The screen should keep offering the same choices after re-creation.

Today RegionImageOptionFragment keeps regionType only in a field that the one-argument constructor sets. When the framework re-creates the fragment, it calls the no-argument constructor, so regionType comes back as 0. That value matches neither branch in initViews, and the layout's own visibility takes over, which shows options the caller meant to hide. The fix is to have the one-argument constructor put the type into the fragment's arguments Bundle and to read it back in readArguments. The framework keeps arguments across re-creation. Saving the value through onSaveInstanceState would also work, but arguments are simpler and are already the usual way to do this. The sibling fragments RegionClockFragment and RegionGoWordFragment get the same treatment. A fragment built with no arguments at all should still fall back to 0, so the read needs a null check.

The other values in readArguments still come from the activity's intent, and that intent survives re-creation. A test should build RegionOptionsActivity from the started intent, call recreate, and check that the video label stays GONE.